When the save dialog opens, the soft-key highlights are never refreshed, because the dialog's setup calls a placeholder that does nothing. The on-screen key highlighting should reflect the dialog's state as soon as it opens, like other screens.

In the save dialog setup, after clearing text slot 2 and dispatching menu events, the code calls applySoftKeys before beginning the frame and redrawing the dialog. That method is one of the placeholders marked "GAP: WIDGETS" with an empty body, so nothing updates the soft keys and the dialog can open showing stale or missing highlights. updateKeyHighlights already exists elsewhere in the class and probably does the real job, though I still need to check that it does not depend on screen state the dialog has not set yet. So the cleanest route is to call it directly and delete the empty stub, not to fill in the stub as a second way of doing the same thing.

Removing applySoftKeys means checking that nothing else calls it. The neighbouring placeholders, such as changeScreen, remain as they are. A test should open the save dialog and check that the key highlights on the first frame match the dialog's state, with no leftover highlights from the previous screen.